The generated navigation direction classes compute their `hashCode` through `app.editing.HashCombiner`, a helper from an unrelated editing package. I want these classes to stop depending on it and compute their hashes on their own. Every hash value must stay exactly the same.

Today each `hashCode` in these nav classes passes its pieces to `HashCombiner.combine`: an accumulated seed, the last field's hash (0 when null) or, in single-field classes, 31, then 31, and the action id. For `PrintersSelbeLioNavAction` the seed is built from `canCreateNewLocation` and `navigateToBrandSelection`. I read `combine(a, b, m, c)` as `(a + b) * m + c`, so I write that arithmetic inline with the same operand order. It probably needs a quick look at `HashCombiner` to confirm the formula, because the goal is identical values. I prefer plain `int` arithmetic to adding another local helper because these classes are otherwise self-contained. Overflow wraps the same way in both forms, and a null field still contributes 0.

The same rewrite applies to the sibling direction classes, along with dropping the import. Some of their comments still mention `HashCombiner`, so those need rewording. Whether `HashCombiner` has other callers still needs a look. A test should pin exact hash values. With both booleans false and a null pairing, the result is 29791 * 31 plus the action id. Equal instances must also give equal hashes.